Several methods on the Flutter channel to the Hippo chat SDK never answer Dart properly. openChat answers "not implemented" even though it opens the conversations screen. openAnnouncement, openBot, openChatByUniqueAttributes, changeLanguage, handlePushNotification, logoutHippo and whatsAppHippo do not answer at all, so awaiting futures on the Dart side never complete. Push notifications also ignore the payload Dart sends, so nothing is ever shown. Initialization silently does nothing when no language is given. Each known method should report success, push payloads should reach the SDK, and initializing without a language should still work. Unknown methods should still get no answer.

The handler in MainActivity picks a branch by method name, reads string arguments and launches a coroutine to do the SDK work. The branches are inconsistent about replying. openChat starts its work and then calls result.notImplemented(), which tells Dart the method does not exist even though the conversations screen opens. The other branches, from openAnnouncement through changeLanguage, launch their coroutine and never touch result. The test helper reports that as no reply, and that is why the current tests assert null. On the Dart side an awaited invokeMethod for any of these never completes. That leaks pending futures and makes it impossible to sequence calls.

I want every known branch to reply with success(null) right after its coroutine is launched. The file header already says branches reply as soon as the coroutine starts, before its work runs. I keep that timing rather than replying from inside the coroutine, because the screens are opened asynchronously and Dart only needs to know the call was accepted. Replying from inside the coroutine would also mean calling result from the IO dispatcher, which is the wrong thread for the channel. The header comment changes from "Some branches" to "Each branch". The unknown-method path still gets no reply, and a test pins that, so I am not turning it into notImplemented here.

handlePushNotification builds an empty Bundle and hands it to HippoNotificationConfig.handleHippoPushNotification, so the SDK never gets a payload and the comment says as much. I copy the call's arguments, read as a map, into the bundle as strings, using toString on each value and allowing nulls. With no arguments the map is null, the bundle stays empty, and the SDK should still post nothing. The try/catch that logs SDK exceptions stays as it is. The comment is reworded to say the bundle carries what Dart forwards.

initializeHippoChat without a language currently leaves HippoConfig's attributes null, so the SDK is never set up. Without userUniqueKey it works. The user key is already optional, and the language should be too. That probably needs a fallback language in initializeHippoSdk or in how the argument is read. I still need to check that branch and decide on the default, likely English, since the test user uses "en". logoutHippo and whatsAppHippo also need their reply, and I need to check that logoutHippo's reply comes after it starts the wipe and not before the branch decides anything.

The tests are the contract. A shared constant for "success: null" replaces assertNull on every known method, and openChat's helper expects it instead of "notImplemented". The push test checks that a call with no arguments yields no notification. It then checks that passing message "Hi" posts exactly one notification whose EXTRA_TEXT is "Hi". That pins that keys reach the SDK unchanged, relying on the SDK mapping "message" to the text. The initialize test loops over dropping language and dropping userUniqueKey. It logs out first each time and expects the ok reply plus attributes with appKey "k1". The last test splits whatsAppHippo, which now replies, from noSuchMethod, which still gets nothing and opens no screen.

Edge cases I am keeping an eye on: non-string payload values become their string form, and null values go into the bundle as null strings. Since openChat replies before its coroutine finishes, the tests still need to wait for the opened activity the same way they do now. Dart callers that treated notImplemented from openChat as a signal will need a look.